The selector dispatch in InquiryApi2Factory takes its modulus from XorShiftRandom.nextInt(), while comparable dispatchers across the app are moving to a single shared key source. If the modulus differs between call sites, selectors may miss their intended cases. Factory dispatch should resolve consistently with every other dispatcher.

Both dispatchInstance and dispatchStatic switch on i modulo XorShiftRandom.nextInt() XOR 0x5652c55. Case 1 builds the API through createFromProvider(this.apiProvider), and case 3 wraps a Provider in a new InquiryApi2Factory. The case numbers only work if the modulus matches what callers expect. Sibling factories, actions and binding providers are all being switched to RandomState.getKey() for this modulus, so this class would be the odd one out. If nextInt() is a generator that probably advances on each call, the modulus could also drift between calls. I keep the XOR constant and the case labels unchanged and only change the key source, in both switches.

XorShiftRandom stays in other places. CheckedBindingProvider still uses it for its short string keys, so I only touch the dispatch modulus here. The older accessor names such as seed() and getSeed() are being folded into getKey() elsewhere, and I still need to check the remaining callers. A test should confirm that dispatchStatic with the selector for case 3 returns a factory, and that dispatchInstance with the case 1 selector produces an InquiryApi2 from the provider.